The names of the system containers, the named-roots map and the roots database are written out as string literals in several places. Examples are "OoRootsNameContainer", "OoNamedRoots" and "OoFDRoots". They appear in the database persistor, the federation persistor and the session-level root-name calls. An existence check and the code that later creates or opens the same object each spell the name themselves, so a typo or rename in one place would quietly break the other. Each of these names should have a single shared definition. The names stored on disk must stay exactly as they are.

Right now ooDBObjPersistor passes literal strings to session().provideContainer for the default container ("_ooDefaultContObj"), the roots container (class "com.dorvevik.db.app.ooGCRootsContObj", system name "OoRootsNameContainer") and the two index containers ("ooFDKeyDescs", "ooDBKeyDescs"). provideRootsMapPersistor looks up "OoNamedRoots" and also names the new map "OoNamedRoots". The read-only path first calls ooDBObj_hasContainer with "OoRootsNameContainer", and only then calls provideRootsCont, which repeats that literal internally. Elsewhere, ooFDObjPersistor and the session-level unbind, lookup and rootNames code each test hasDB("OoFDRoots") before provideRootsDB, and that method probably uses the same name internally.

The weak point is that each guard and the provider behind it have to agree on a string, and nothing enforces that. If the container check in the read-only roots path ever spelled the name differently from provideRootsCont, the check would report the container as absent. The lookup would then always return null, even though the roots exist. The same holds for hasDB("OoFDRoots") and the root-name operations in the other classes. I'll put these names in ooPM as constants, if it does not already have them: DEFAULT_CONT_NAME, ROOTS_CONT_CLASS_NAME, ROOTS_CONT_SYS_NAME, FD_INDEX_CONT_NAME, DB_INDEX_CONT_NAME, ROOTS_MAP_SCOPE_NAME and ROOT_DB_NAME. ooPM already holds shared values such as oocRead, so it is the obvious home. I'll replace each literal at its use site. I am deliberately leaving the generic class names "com.dorvevik.db.app.ooDefaultContObj" and "com.dorvevik.db.app.ooContObj" inline. They are type names rather than identities of particular system objects, and nothing pairs them with an existence check. Only the roots container's class name gets a constant, because it belongs with the roots container.

The critical edge case is compatibility. These strings identify objects that already exist in stored databases. Every constant must hold exactly the old value, case included: "OoRootsNameContainer" and "OoNamedRoots" begin with a capital O, while "ooFDKeyDescs" does not. Behaviour must not change anywhere. The missing-roots-database paths still throw ObjectNameNotFoundException or return an empty iterator, and the null returns in the read-only roots path stay as they are. provideRootsDB, and anything else that names the roots database or these containers, probably still holds its own literal. It needs a look so that it can use the same constant as the hasDB guards.

A test should assert that each constant equals its previous literal, so an accidental rename fails loudly. It should also cover a round trip through the named-roots map. Bind a root, then look it up through both the creating path and the read-only path, and confirm they reach the same map. Finally, on a federation with no roots database, lookup and unbind should still report the name as not found, and rootNames should return an empty iterator.